On a winery's Friends screen, a friend who journaled that winery but left the rating blank should still be listed, shown with no stars filled. If that friend is missing from the list, or the "no friends" message appears, the page understates which friends have been there.

The existing tests for the friends screen cover friends with ratings and the certify redirect from the journal button. None of them covers a journal entry whose "rating" field is an empty string. I still need to look at how WineryFriends reads the rating. The likely fault is that it parses the value as a number, or filters on it, so a blank rating throws or the row is dropped. The fix belongs in that parsing: treat a blank rating as zero stars instead of skipping the friend. Skipping would hide a real visit, and a blank value is simply "not rated".

For the test, I use the backend fixture to give friend "2" a journal on winery "1" with the rating set to "". I reach the screen through the profile's friends button, the same path a user takes. The test should assert four things. The empty-state text is GONE. The adapter holds exactly one row. That row's name is Marcus Reed. The first star, rate11, uses rating_off. Together these show the row exists and that its blank rating renders as unfilled stars rather than failing.